On the change-phone screen, three things go wrong. The "get code" request always sends the default country code, even when the user's stored country code differs, so users outside the default region may not get a code. The confirm button turns on as soon as a code is typed, even when the phone field is empty. The 60-second resend countdown keeps running after the screen is closed and keeps updating a dead view. Codes should go to the right country, confirm should need both a phone and a code, and the countdown should stop when the screen goes away.

Right now getCodeAction is built lazily with countryCode set to CountryDataManager.DEFAULT_COUNTRY_CODE. changeAction, by its own doc, already picks the user's stored country code when one is present and non-empty, and it seeds the area code text and region in initView. So the screen shows one region and requests the code for another. The simplest fix is to build getCodeAction from changeAction.countryCode, which keeps a single source of truth. Both values are lazy, and getCodeAction reading changeAction just forces changeAction first, so there is no ordering problem. I also extend changeAction's doc to say it seeds getCodeAction.

In the code field's afterTextChanged, only emptiness of the code decides tvSure's enabled state and alpha. I add changeAction.account.isEmpty() to the disabling condition. The other fields are still rechecked by the phone and country handlers, so the comment is updated to match.

The countdown is an anonymous CountDownTimer started after a successful code request and guarded by getVerifyStatus. Nothing keeps a handle to it, so nothing can cancel it, and its posts to the view outlive the activity. I store it in a nullable countDownTimer field and cancel it in onDestroy. A lifecycle-aware coroutine would also work, but the same pattern is going into the sibling screens (register, dealer register, forget password, email bind/unbind), and startCodeCountdown now returns its timer for that reason, so consistency wins.

Tests should pin down three things: the get-code request carries the stored country code, confirm stays disabled while the phone is empty even with a code typed, and destroying the activity mid-countdown stops the ticks.